The filter section's bar content does not yet work for every kind it hands out. The edit-transfer case receives a piece of state that it must be able to update, but it is still treated as read-only. Other kinds need the loaded transfer, its name and the chosen register, and cannot get them yet. I want these kinds to build and behave like the rest of the screen's top bars, so that editing a transfer and choosing a register show correctly.

In `FilterSectionContent`, the branch that builds a `ComposeContentLambda` from an `EditTransferViewModel` casts its fourth captured value to `State<*>`. That fits only if the content just reads the value. The edit-transfer bar probably writes to it, for example as a field's typed value, so `ComposeContentLambda` likely needs a `MutableState<*>` in that slot. A read-only `State` can be passed through but cannot be written. I narrow the cast to `MutableState<*>` and add the matching import, and I still need to confirm that `ComposeContentLambda`'s constructor takes that type. The risk is a `ClassCastException` if any caller hands in a read-only `State`, so I need to check that the value captured upstream is really a mutable holder.

Other kinds in this class read the loaded transfer and its name, and the register chosen in a loaded `RegisterSelectionState`. The readable route is to import the accessors `transfer` and `name` from the transfers package and `register` from the register-selection package, rather than reaching into internal fields at each call site. `register` returns `selection`, which is nullable, so the bar content for kind 6 has to cope with no register being chosen. Tests should build the edit-transfer kind with a mutable state and check that writes reach the view model's content. They should also render kind 6 both with a selection and with none.